The inner storage analysis screen gets several things wrong. The "documents" share counts photos, videos and audio a second time. The all-folders row's visibility is driven by the app-folder row. Images with exactly the same hash are not reported as duplicates unless some other group happens to be close. The duplicate-file size stays blank when only pictures are found. Two helper calls have unclear names, one to find an app's package file and one to close the file-analysis screen on back. The screen should show correct, consistent figures, and these helpers should be readable.

Right now the storage breakdown takes docSize straight from MediaStore.Files.getContentUri("external"). That collection lists every file, including the images, videos and audio that I already measure separately from their own media URIs. So the document bar double-counts media. I want docSize to be the files total minus imageSize, videoSize and audioSize, with a short comment explaining why. I still need to check what getSafeMediaSize returns when a query fails. If the files query fails while the media queries succeed, the difference could drop below zero. The rest of the ratio maths should be read with that in mind.

getAllFileData fills tvAllFolderSize and allDocumentsAdapter, which belong to the all-folders section. Yet on all three paths (no files, fewer than two media infos, success) it toggles llAppFolder. The binding has both llAllFolder and llAppFolder as separate rows. The app-folder row is managed elsewhere with tvAppFolderSize, so this method currently hides or shows the wrong row. I'll switch all three calls to llAllFolder and fix the method's doc comment, which names the wrong view as well.

findSimilarImages groups images by hash. The nested loop skips pairs where hash1 equals hash2, so a group of identical images is only added if a different hash lies within Hamming distance 10. That is backwards for a duplicate finder, because exact matches are the strongest case. I could add a separate pass over hashMap for groups larger than one. Folding it into the existing condition is simpler, though: on equal hashes, require more than one image; otherwise keep the distance < 10 test. A single image with no near neighbour still isn't returned. The LinkedHashSet already deduplicates the repeated additions from symmetric pairs. The doc comment needs rewriting, since it currently states the old behaviour as the rule.

In the duplicate-file block, tvDuplicateFileSize is set inside the branch that adds the list. The existing comment admits that when only pictures are found, the text isn't set, even though llDuplicateFile becomes visible. So the row appears with no size. I'll set the text in the same non-empty check that controls visibility, after similarTotalSize has collected both pictures and videos. Then text and visibility always agree.

Two calls go through helpers whose names are unclear. One is c_2.h(packageName) for the app's package file, and the other is com.blankj.utilcode.util.a.a(FileAnalyseActivity.class) in onBackPressed. The utilcode library provides readable equivalents. I'll build the file with new File(AppUtils.getAppPath(packageName)) and close the activity with ActivityUtils.finishActivity(FileAnalyseActivity.class), and update the imports. It's probably worth checking that getAppPath returns a usable path for every package that appears in the app list. If it can return null or an empty string, FileUtil.getLength on that file needs to cope with it.

For tests, I'd pin several things down. getAllFileData with an empty or single-entry root should leave llAllFolder GONE and not touch llAppFolder, and with two or more entries llAllFolder should be VISIBLE. findSimilarImages should return both images of an identical-hash pair, should not return a lone image with no near hash, and should still pair distinct hashes under the distance threshold. When only pictures are duplicates, tvDuplicateFileSize should hold the formatted total and the row should be visible. The document share should no longer include media bytes.